The cart screen's listener and callback classes have names like CartFragment$1, CartFragment$3 and CartFragment$10. These say nothing about what each class does, so the cart code is hard to read and search. Give each one a name that states its job.

CartFragment wires up its helpers in two places. It builds onchangeInCartListener and onCartCountChange from CartFragment$1 and CartFragment$3 during view setup. It passes a CartFragment$10 instance to createImgBtn for the alert_edit_icon menu button. Their doc comments say what they do. One refreshes the fragment's totals on a cart change, one also refreshes the bottom bar, and one opens the set-all dialog from the menu. The numbered names hide all of that, and the dollar-sign form is unclear and easy to confuse with real inner classes. So I'll rename them CartTotalsChangeListener, CartCountChangeListener and SetAllMenuClickListener. I'll rename the server callback CartFragment$33 to DiamondListReply, since it fills diamond_list.

This is a rename only. The constructors still take the CartFragment and the class bodies stay the same, so behaviour doesn't change. I update the construction sites here to match. Any other CartFragment$N references in the project still need a look, so nothing points at an old name. No new test is needed. It's enough that the build compiles and that cart totals, the bottom bar and the set-all menu still respond as before.